The data-binding implementation classes compare against hard-coded integers: 31 for the viewModel variable and 0 for the catch-all field change. Those numbers depend on how the binding-resource id table happens to be numbered. If ids are added or reordered, bindings stop accepting their view model or stop reacting to observable changes. Every binding should use the symbolic ids so it keeps working when numbering changes.

In ItemStudyWeekTargetBindingImpl, setVariable checks `31 == variableId` before calling setViewModel, and setViewModel reports the change with `notifyPropertyChanged(31)`. The onChangeViewModelIsCompleted and onChangeViewModelPosition handlers only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. A comment says 31 is the viewModel id. The code relies on that staying true, and on 0 being the catch-all id. If the generated BR table ever gives viewModel a different value, setVariable returns false for the real id, and notifications go out under the wrong id. The failure is silent.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. This is better than just refreshing the literals, because literals drift again. BR._all is probably still 0, so the field-change behaviour should not change. The comment about 31 becomes redundant and goes away. Dirty-flag values and the rest of the control flow stay as they are. The same pattern shows up in many sibling bindings (ItemHomeParentVideo, ItemCollectGrade, ActivityAllAroundEducate and others), so they all need the same treatment. Some of those keep comments that still mention 31 or "fieldId 0", and those comments are worth revisiting. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a change on the observable fields with BR._all marks the binding for rebind.